The contribution screen still builds its title bar from an older title-config type, and it starts that builder through an unclear entry point named `MdTags()`. Other activities are moving to the shared toolbar data type, and this screen should use the same one so the modules agree on one toolbar API. Its title, padding and bold styling must not change.

The image-row adapter is also stored in a field called `presenter`, which is easy to confuse with the real MVP presenter. Give that field a name that says what it holds, so later edits to the image-picking flow are less error-prone.

Right now `ContributionActivity` imports `TitleConfig` from `common.lib.core.base.widget`. In `initView` it passes `TitleConfig.MdTags().withTitle("投稿").paddingLeft(18).boldTitle()…` to `methodTag`. The neighbouring screens are being moved onto `ToolBarData` from `alvivio.f.rtyuio.tyuiop.jkfpqk`, the package that already supplies `ErrorStateAdapter`. `EditNickNameActivity` makes the same move and goes from `MdTags()` to `Builder()`. This screen should match, so the project is not left with two toolbar config types side by side.

I'll import `ToolBarData` under the alias `TitleConfig` instead of renaming every use. The other screens in this migration do the same, and only one builder call in this file needs to change. I still need to check that `ToolBarData.Builder` offers `withTitle`, `paddingLeft` and `boldTitle`, and that it accepts whatever else the chain calls before it reaches `methodTag`. I expect it does, because `EditNickNameActivity` uses the same chain on the same builder. Still, that is the point where a compile failure would show up.

The second problem is the field name. `presenter` holds a `ContributionAdapter`, and its KDoc opens with "Despite its name". Meanwhile the actual presenter is reached through `g()`, for example in `g()?.submitContribution(title, data, music)`. Having both next to each other in the upload branch invites mistakes. Renaming the field to `imageAdapter` lets me drop the apologetic part of the comment. The comment keeps the useful part: the adapter's data list is what gets counted against `maxImageCount` and submitted. The rename reaches several places:
- the picker result handling in `onActivityResult`
- the upload branch of `onClick`
- `setupRecyclerView`, including the delete-icon child click handler
- `refreshImageViews`
- `updateRemaining`
- the empty-list check in `validateInput`

It is a pure rename, so nothing's behaviour should shift.

Some edge cases need to stay exactly as they are:
- A picker result with null data, or with a null or empty path list, leaves the list untouched.
- A first pick calls `setList`, while later picks call `addData`.
- `updateRemaining` runs after the list changes, so `remainingCount` equals `maxImageCount` minus the current size before the next picker launch.
- A child click on `iv_delete` is the only one that removes an item.
- `refreshImageViews` still handles the three size cases: empty, full, and in between.
- Validation still shows "请选择上传的图片" when the list is empty, and only when `showToast` is true.

Beyond this file, the same import and builder migration has to land in every module that uses one of the older title-config types. The files I'm touching alongside this one reference `com.app.core.common.widget.TitleConfig`, `app.core.base.common.view.TitleBarConfig`, `app.core.lib.common.toolbar.ToolbarConfig` and `com.core.widget.loading.adapter.TitleBarAdapter`. Any remaining references to `common.lib.core.base.widget.TitleConfig` elsewhere also need a look, and once nothing uses it, the old type can probably go.

For verification, a UI-level check should pin down the title bar: it shows "投稿" in bold with a left padding of 18, as before. The image flow is worth a test that picks a few images, deletes one, and confirms three things: the remaining count passed to the next picker is `maxImageCount` minus the list size, the upload button state follows, and submit hands the adapter's current list to `submitContribution`. An empty or cancelled pick should leave the count and the views unchanged.